The response classes for the menu-category, menu-item and coupon-list endpoints are named after unrelated things: category results use a generic "Category" name, and both menu items and coupons are called "Banner" responses. Anyone reading the request handling has to work out which endpoint a cast belongs to. Each response class should be named for the endpoint it parses, and every place that uses these classes should follow the new names, with behaviour unchanged.

In this request task, the numbered cases read the body through readResponseBody and cast it to a concrete type. Case 2 casts to CategoryResponse and walks its categories list. Case 3 casts to BannerResponse, and success there depends on its item list rather than body.success. The coupon path casts to BannerListResponse inside the collectBannerPaths block and reads banners, a list of TwoTextRecord. In ResponseParser these classes are built for HTTP_REQ_GET_MENU_CATEGORY, HTTP_REQ_GET_MENU_ITEM and HTTP_REQ_GET_COUPON_LIST, so the names do not match the endpoints. I am renaming the classes themselves to MenuCategoryResponse, MenuItemResponse and CouponListResponse. The other way, adding comments at each cast, would leave the misleading names in every import.

The rename is purely nominal. Field names such as banners and categories, the local variable names and the parsing logic stay as they are, so runtime behaviour should not change. What matters is that every import and cast moves together. The parser, HttpRequestManager and this task all have to reference the new names. A stale cast would not compile, so the build itself catches a missed file. Other misnamed classes in HttpRequestManager are being renamed alongside, and any remaining references in other files still need a look. There is no new behaviour to test. A useful check is that parsing a sample menu-item, menu-category and coupon payload still yields the same lists and success flags as before.